Social sign-in on the login screen has two problems. Any parseable reply from the verify call marks the user as logged in, even when no account is linked yet or the phone is still unverified. Also, the registration screen it opens is always told the provider was Google, even after a Facebook sign-in. The session should start only for a fully verified account, and registration should be told the actual provider.

Today verifySocialLoginResponse calls sm.createUserLoginSession() as soon as the JSON parses, before it looks at status. So a status 0 reply, meaning no linked account, still leaves a logged-in session behind while RegisterActivity opens. An account whose phoneVerified is not "1" is in the same state while it is redirected to OTP verification. The extras for RegisterActivity also hard-code "socialLogins" to "1". Facebook sign-ins arrive with type "2" through verifySocialLoginApi, so registration mislabels them. The provider id still travels under the "googleID" key for both providers.

The fix is to move the session call into the branch where phoneVerified equals "1", right before HomeActivity starts. To get the provider into the response handler, I record the type in a socialType field at the top of verifySocialLoginApi. I chose a field because the response comes back through the RetroResponse callback, which does not carry the argument. RegisterActivity is gaining Facebook sign-in with the same field pattern, so the two screens stay consistent. The status-0 and unverified-phone branches then start no session. What the OTP flow and registration do afterwards probably needs a look, to confirm they create the session themselves. Tests should pin four things. Status 0 leaves no session and passes "2" for Facebook and "1" for Google. An unverified phone goes to OTP with no session. A verified account lands on Home logged in.